The deck moderator view model no longer compiles against the shared base view model. It still imports the base class from its old package, extends it without type parameters, and overrides buildFlows with an untyped flow list. It needs to match the current base class contract so the feature builds and gets typed actions again.

DeckModeratorViewModel extends BaseViewModel from the old base package with no type arguments. Its buildFlows override takes a MutableList<Flow<*>>. The base class now lives in app.ui.base and is generic over state and action types. Other view models are moving in the same way, for example ExpansionDetailViewModel with BaseViewModel<ExpansionDetailState, ExpansionDetailEvent>. So this class either fails to resolve the import or overrides a signature that no longer exists.

I'll point the import at app.ui.base and parameterise the base as BaseViewModel<UiState, UiAction>. I'm not using a narrower DeckModeratorState. The existing comment and the isLoading mapping cast the state to DeckModeratorState, which suggests the state type stays broad here. I'd rather not change that cast in the same step. buildFlows then takes MutableList<Flow<UiAction>>.

I still need to check that the flows added inside buildFlows, starting with the CatchFlow around OnEachFlow(repository.decks().toState()), actually emit UiAction. If they don't, the add call won't type-check. Compilation is the main test. A test should also pin down that the isLoading LiveData still emits distinct values.